The generated-style binding classes, ButtonRowBinding among them, still build on in-house binding base classes and a separate component provider rather than the AndroidX Data Binding library. They should sit on the standard AndroidX binding base and default component so every binding follows one model and works with the regular Data Binding runtime.

Right now ButtonRowBinding extends lib.binding.DataBindingUtil. It is unclear why a class with a utility-style name serves as the base. The deprecated inflate overload delegates to that class's inflateInternal with R.layout.rbz and the caller's component. The three-argument overload fetches the default component from lib.binding.ComponentProvider. Sibling bindings use other local bases too, such as BindingBase and binding.runtime.BaseBinding. So there are several parallel runtimes for the same job. I want all of them on androidx.databinding.ViewDataBinding, with the default component coming from androidx.databinding.DataBindingUtil.getDefaultComponent().

I am keeping fully qualified names here, as the file already does. The change is then only to the base class, the inflateInternal owner, and the component source. ButtonRowBinding returns the inflateInternal result without a cast, unlike DialogBinding or RecyclerBaseBinding. That only compiles if the AndroidX inflateInternal is generic over its return type, which I still need to check. I also need to check that the existing super constructor call matches ViewDataBinding's constructor, and that subclasses still compile. ListItemBinding and the other bindings need the same switch. A test should confirm that inflating without a component produces a ButtonRowBinding bound to the default component, with its button and imageButton fields set.